In the attendance detail screen, stale state leaks between selections. When a day that has no clothing photos is opened after a day that had them, the old photo URLs and images are still used, so tapping the image opens the wrong picture instead of reporting that there is no image. Switching months also keeps attendance entries from the previous month, so a batch review submits extra records. Each day and each month should show and submit only its own data.

Right now the day-detail callback sets clothesImg and clothescImg, and loads imageView1 and imageView2, only when getIsclothes_img() or getIsclothesc_img() returns something non-empty. If the new day has no photo, the field keeps the previous day's URL and the ImageView keeps the previous bitmap. The click handler probably tests these fields to decide whether to show the "没有图片" toast, so it behaves wrongly. The month callback clears monthList but not attends. Whatever attends holds from the last month then carries over, probably into the user_checkAll payload. The fix is to assign both URLs every time, empty or not. In the empty case Picasso loads a null String, which clears the ImageView and cancels any pending request into it. The month response also needs to clear attends alongside monthList.

A test should open a day without photos after one with photos, tap img1, and expect the "没有图片" toast. It should then go to the previous month, pick a single day, approve it, and check that the submitted data array holds exactly one entry.